Offering exports still leave out things the receiving system needs. An offering sent through the PMSCOFFERING service should carry its catalog map rows, but only for catalogs that are ACTIVE, so that unpublished catalogs do not leak across. An exported document should name the offering its link belongs to, as the import already expects, instead of a bare owner id. A document that arrives with the sender's own DOCINFOID must still end up linked to the document as stored locally. Round-trips between environments break without these. The migration tests should cover all three.

Today the offering test only proves the PMSCOFFCAT export: a classified offering sends its HIERARCHYPATH and NP_STATUSROLLDOWN. Nothing checks what the PMSCOFFERING service sends for an offering's catalog memberships. The document test loads a DOCINFO with DOCLINKS naming PMSCOFFERING OFFDOC, checks the file content is written and that the link's OWNERID and DOCINFOID are right, then exports and only checks PMSC_DOCTRANSPORT. The link on the way out is never looked at.

The gap is on the outbound side. An offering's export needs its PMSCCATALOGOFFMAP rows, restricted to catalogs whose status is ACTIVE. A draft catalog's mapping is internal to the sending system. A document's link is resolved on import by the offering's ITEMNUM, so the export has to send that ITEMNUM too, or the partner cannot rebuild the link. The neighbouring tests, the job plan task's classification path and the SR's class specification path, point the same way: child rows should carry what the receiver needs to resolve them. The outbound definitions and processing classes probably need adjusting for this. I still need to check where the catalog status filter fits best, in the object structure relationship or in outbound processing.

For the offering I extend the existing test rather than writing a new one, because the classified OFFOUT offering is already there. I add two catalogs, CATOUTA and CATOUTP, and map OFFOUT into both through the Console by the offering's unique id and PMSCCATALOGOFFMAP. I set only CATOUTA to ACTIVE through the status command, so the status change goes through the normal path. The export then has to contain ITEMNUM CATOUTA and no mention of CATOUTP at all. The negative check matters most. A filter that is missing, or that tests the wrong status, would otherwise pass unnoticed. Checking for the string anywhere keeps the assertion simple, though it also assumes CATOUTP does not show up in any other field.

For documents, the inbound XML now carries DOCINFOID 999999, the way a real export from another system would. The existing assertion then compares the link's DOCINFOID with the stored document's own DOCINFOID, falling back to -1. That should show the link follows the local record and not the foreign key value that was sent. I probably also need to confirm the inbound side does not try to keep 999999 as the primary key. The later "sent again is not added again" load has no DOCINFOID and should still match by document, so it stays as it is.

On export I keep the XML in a variable so that failures print it, the same pattern the offering test uses. I assert both the transport content and PMSCOFFERING OFFDOC inside the output. That checks the link names its owner offering by ITEMNUM, which is exactly the shape the import reads.

The test then pins down three things. Only ACTIVE catalog mappings go out with an offering. A document's exported link names its offering. An incoming DOCINFOID does not decide which document a loaded link points to. The edge cases are an offering in several catalogs with mixed status, and a document first loaded with a foreign id and then reloaded without one.